In HomeActivity, two names mislead readers. The field that holds the contact dialog opened from the dialog button is named as if it were a progress dialog. The boolean parameter of the static second-page loader has a meaningless single-letter name, so callers and maintainers cannot tell what it controls. These names should say what the things really are: the contact dialog, and the choice to open the second page once its data has loaded. Behaviour must stay exactly the same.

The activity keeps a public field `progressDialog` typed as `ContactDialog`. It is created lazily in the `R.id.dialogbtn` click branch through `ContactDialog.ContactDialogBuilder`, then shown. Nothing about it is a progress indicator, so anyone searching for loading UI will be misled. Separately, `loadSecondInfo(Context, int, boolean z)` builds the second-page URL, fetches and decrypts the data, and caches it in `Main_model.Second_Info`. Only when `z` is true and the context is an Activity does it launch `FtvSecondActivity` on the UI thread. The single letter hides that meaning.

I'll rename the field to `contactDialog`, matching its type, and the parameter to `openAfterLoad`, which describes the branch it guards. Both are pure renames. The lazy-init null check, the builder call, the `show()` call and the launch condition keep the same logic. I considered adding a comment instead, but a name that reads correctly at every use is better than a comment at one spot. Renaming the parameter changes no call site, because Java parameter names are not part of the signature.

The field is public, so other classes could reference `progressDialog`. I still need to check the rest of the project and update any such uses, or the build will break. Layouts and resources are unaffected. No new test is really needed. Existing behaviour should hold: tapping the dialog button twice reuses one dialog instance, and `loadSecondInfo` opens the second page only when asked and given an Activity context.